In FentaTixActivity_, the window setup and the key handling use bare integers: 1 and 1024 when configuring the window, and 4 and 111 when deciding which keys to swallow in dispatchKeyEvent. Readers have to know the Android constant tables to follow what the screen does. The code should state its intent in readable terms while keeping behaviour exactly the same: no title bar, fullscreen, and back/escape consumed.

Right now onCreate-time setup calls Activity.requestWindowFeature(this, 1) and getWindow().setFlags(1024, 1024) inside a try/catch that prints any exception. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. In dispatchKeyEvent, after the debug log, any key whose code is neither 4 nor 111 is passed to super.dispatchKeyEvent. Those two codes, KEYCODE_BACK and KEYCODE_ESCAPE, fall into the else branch and per the comment are consumed on both down and up. Nothing is broken; the issue is that the magic numbers hide intent, and the comment repeats the numbers instead of explaining them.

I'll swap each literal for the framework constant of identical value, adding imports for Window and WindowManager (KeyEvent is already imported). I'll leave the odd Activity.requestWindowFeature call form alone. I'll also reword the comment to name BACK and ESCAPE. Because the constants are compile-time equal to the old literals, there is no behavioural change. A test should check that BACK and ESCAPE are still swallowed while other keys reach the base class, and that the window is still fullscreen with no title.